The shared click dispatcher points at the wrong classes in two of its branches. The album dropdown branch treats its target as a crash-context type instead of the album spinner, and the privacy-page close branch reports its event through a logger that the rest of the app no longer uses. The dispatcher should use the album spinner and the app's common event holder, so the dropdown sizes correctly and the close event reaches the normal reporting path.

Right now the default branch of `onClick` casts `this.target` to `CrashContextAssembly` and reads `popupWindow` and `adapter` from it. Those fields belong to the Matisse album dropdown, so the cast names the wrong class. The actual holder is `AlbumsSpinner` in `com.zhihu.matisse.internal.ui.widget`, and the cast should use it. Case 4 sends "lp_app_privacy_click_close" through `core.EventLogger.sendEvent`. Other classes in the project, including the download event reporter, `TaskRunnable` and `AdActionHandler`, go through `k4.AppBaseHolder`, so the privacy close event should too. I only need to change the imports and those two references. The height rule stays as it is: at most six rows of `album_item_height`, otherwise count times item height. The privacy branch still calls `finish()` after sending the event.

I still need to check that `AlbumsSpinner` exposes `popupWindow` and `adapter` as fields the dispatcher can read. I also need to check that `AppBaseHolder` has a static `sendEvent` whose second parameter accepts `activity.d`. If not, this won't compile, or the event will go through the wrong overload. A test should check two things. First, that closing the privacy activity emits exactly that event name and finishes the activity. Second, that the spinner popup height is itemHeight × count for three rows and itemHeight × 6 for twenty rows.